The credit card order call only reports success or failure, so callers cannot tell when the bank needs an OTP confirmation before the order goes through. The order call should return the OTP confirmation outcome. The access check should report failure by throwing instead of through a wrapped result.

Right now both methods on RestApi return Result<Unit>, and the doc comment says they only signal success or failure with no response body. For createCreditCardOrder that is not enough. The order flow can probably require an OTP step, and a plain Result<Unit> cannot say whether confirmation is pending or whether it passed or failed. The businessmodel module already has OtpConfirmationResult, so I make the order return OtpConfirmationResult<Unit> instead of defining a new wrapper here.

For checkAccessRequest, I drop the Result wrapper entirely and make the function return nothing, so any failure reaches the caller as a thrown exception. The doc comment changes to match both contracts. The implementations of RestApi and every caller still need updating. Callers that read Result from the access check must switch to catching exceptions, and callers of the order must handle each OtpConfirmationResult case. Tests should check that the order result passes through unchanged and that an access check failure surfaces as an exception.